When the main screen is opened with the "print" extra, the print tab shows as checked but the home photo section is displayed instead of the print section. Opening into print mode should show the print section under its checked tab.

During setup in MainActivity, addPrintFragment runs first. Then addLocalPhotosFragment runs, and its visibility choice is the one left in place. That method looks only at `second`. When `second` is false, it makes main_fragment_group visible and hides frame_print and frame_myphoto, so whatever print mode chose is overwritten. The tab state and the visible section then disagree. I could reorder the two calls, but the setup comment treats addLocalPhotosFragment as the final word on visibility. Moving it could disturb other things in that sequence, so I'd rather make the last step aware of `print`.

In the `!second` branch, main_fragment_group becomes GONE and frame_print VISIBLE when `print` is set. frame_myphoto stays hidden. The `second` branch I leave as is, though how it combines with `print` probably deserves a look. The Javadoc and the setup comment need to mention `print`. The test launches MainActivity with `print` set to true and checks three things: main_rb_printPhoto is checked, frame_print is VISIBLE and main_fragment_group is GONE.